The positions brief window, like the other portfolio windows, identifies its sort keys by bare integers such as 1, 5, 7, 17 and 18. Each number has to agree in three places: the menu-state refresh, the menu selection handler, and the comparator switch. Nothing ties them together or says what a number means beyond an occasional comment, so a typo silently breaks sorting. Sibling windows reuse the same numbers for the same meanings. I want these sort keys referred to by shared, readable names, with sorting behaving exactly as it does today.

Today updateBySort calls getFData().updateItem with a literal code for each menu item: 7 for side, 1 for name, 5 for volume, 17 for profit and 18 for positions. The option handler passes the same literals to changeSort. The comparator switches on Math.abs(getFData().getSort()) and has cases 18, 17, 7 and 5, with trailing comments being the only hint of what each means. The sign of the sort value selects direction and the magnitude selects the key, so these integers are effectively an enum spread across three methods.

The problem is not a current bug but fragility. The sibling binders repeat the pattern: the net positions list uses 1, 5, 22, 7, 19, 21 and 38, the positions list uses 28, 31, 30, 38, 7, 5, 6, 19 and 20, and the asset orders list uses its own set. A shared vocabulary already exists implicitly, since 7 means side and 5 means volume everywhere, but it lives only in the reader's memory. The comments in those files saying the codes match in three places show that keeping them in sync has been a known burden.

I plan to give each code a named int constant on FDPortfolio, such as BY_SIDE, BY_NAME, BY_VOLUME, BY_PROFIT and BY_POSITIONS, and use them everywhere. Because the values must be usable as Java switch labels, they have to be compile-time constants, which means static final ints and not a Java enum. An enum would force updateItem, changeSort and getSort to change signature, and probably also the way the sort value is persisted, since sign-encoded direction does not map cleanly onto an enum. Keeping plain ints leaves the stored values and the negation trick untouched. Putting the constants on one shared portfolio class, and not redeclaring them in each binder, is what lets all the windows agree on a single number per meaning.

Each constant's value must equal the literal it replaces. If any value drifts, a user's saved sort would silently map to a different key. Because the switch uses the absolute value, descending sorts stay unchanged as long as the constants are positive. The profit case re-fetches the groups before comparing sumPLnet, and I leave that as it is. Only the labels change.

The other binders get the same treatment: FBPositionsListNet, FBPositionsList, FBAssetOrdersList and probably the remaining portfolio windows, along with the constants for price, PL, PL pips, swap, used margin, order id, modify time, commission, type, asset amount, transact amount, locked volume and position price. A useful test would assert each constant's numeric value, so that persisted sort preferences keep resolving. It should also check that selecting each menu item and then comparing two sample rows gives the same ordering as before, in both ascending and descending directions.